Composable lambdas and callbacks across the app, including ContentLambda6, return or hold the unit value through the unclear alias `r8.a0_2.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what the value is and ties many classes to an opaque holder. Every such reference should use the standard Kotlin unit singleton directly.

In `ContentLambda6.e`, the local `kotlin.Unit unit` is set from `r8.a0_2.a` before the switch on `caseIndex`. The declared type already shows that the value is the Kotlin unit. Even so, anyone reading it has to trust that `a0_2.a` really is that singleton. The same pattern runs through many other lambda classes, such as SearchAssistantBody, VolumeListItem, SearchScreen and LoginPanel, where `return r8.a0_2.a` ends each invoke method. I want all of them to name `Unit.INSTANCE` so the meaning is plain and the `r8.a0_2` dependency can later go away.

The fix is mechanical. I import `kotlin.Unit`, replace the reference, and drop any now-unused `r8.a0_2` import. Here that means adding the import and switching the local to `Unit.INSTANCE`. The fully qualified type on the local can stay as it is. Behaviour should be unchanged only if `a0_2.a` is that same instance, and that is worth checking. A test should confirm that each case still returns the unit singleton.